The crop-and-sort screen's data binding implementation does not build against the standard data binding library. It reaches the view-mapping step through a helper with an unclear name, tags a field the parent binding does not appear to declare, and lacks required binding overrides. It should compile and bind the same 13 view slots as before, with the same pending-rebind behaviour after construction.

Today the public constructor builds its slot array through ViewDataBinding.f(view, 13, sViewsWithIds). That name is unclear, and the library's static mapBindings takes a component, the root, the slot count, included layouts and the id table. This layout has no binding component and no included layouts to resolve, so passing null for both keeps the same 13 slots. The private constructor clears the tag on layoutAds. The FrameLayout from slot 1 is probably exposed by ActivityCropAndSortBinding as lnBanner, and I still need to confirm that field name there. The class also has no invalidateAll, setVariable or onFieldChange, and ViewDataBinding requires subclasses to supply them.

I am not keeping or defining the odd helper. Calling the library entry point directly is clearer and matches what sibling bindings such as the signature, permission, sign and pick-photo ones need too. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same end state the constructor reaches. No variables are declared, so setVariable returns false for any id, and nothing is observed, so onFieldChange returns false. hasPendingBindings and executeBindings probably exist already and need a check. A test should inflate the layout and assert the following: every mapped view is non-null, lnBanner's tag is null, a rebind is pending after construction and again after invalidateAll, and setVariable rejects arbitrary ids.